The header view does not build. Every image load in it (the banner, the event icon, the blurred background behind the icon, and the card icon) chains calls such as `a()`, `c()`, `a(drawable)` and `b(drawable)` onto Picasso requests. Picasso's public request API has no methods by those names. I want these loads written against Picasso's real API, keeping the current behaviour: the image is scaled to fill its view and cropped, the event placeholder shows while loading and when loading fails, and the blurred background has no placeholder. Until this is fixed the app cannot be compiled.

Each Picasso chain in this view calls `a()` and `c()` between `load(...)` and `into(...)`. Four chains then call `a(R.drawable.placeholder_event)` and `b(R.drawable.placeholder_event)`. The blurred background load calls only `b(R.drawable.placeholder_event)`. These names are unclear, and none of them is a method on Picasso's request builder, so the file fails to compile as it stands. The problem is not in the loading logic. It is that every call site uses these names in place of real methods.

I can tell what was meant from where the calls sit and what they take. The no-argument pair always comes right after `load` and right before either `priority`, a drawable-taking call, or `into` on an ImageView. That matches `fit().centerCrop()`, which is the usual way to fill a banner or icon view. The two drawable-taking calls always use the same placeholder resource. The background chain has a comment saying `backgroundHeader` keeps whatever the layout gives it. Given that the background has no placeholder, its single call must be `error(...)` and not `placeholder(...)`. So the mapping is `a(int)` to `placeholder`, `b(int)` to `error`, `a()` to `fit`, and `c()` to `centerCrop`.

I could use `resize` with explicit dimensions, or `centerInside`, in place of `fit().centerCrop()`. Both would change behaviour. Fixed sizes would tie the header to specific values. `centerInside` would letterbox the banner where the crop now fills it. As far as I know, Picasso's `centerCrop` needs a target size, from `fit` or `resize`, or it fails at request time. So `fit` must come first in the chain. I keep every other part of each chain as it is. That includes `Picasso.Priority.HIGH` on the bundled header asset, the `RoundedTransformation` arguments (including the `appearance.framed` border), the `BlurTransformation`, and the callbacks that hide `placeholderImageView`.

There are a few edge cases. `fit()` only works when the target is an ImageView, because it waits for the view to be measured. `bannerImageView` and `backgroundHeader` are both passed straight to `into`, so I expect this to hold. I still need to check their declared types. When the URL is empty, the code swaps in the literal string "error". Loading that should fail and show the error drawable, and the blur load is skipped for it. A real URL equal to "error" is treated the same way, which the existing comment admits. The no-URL branches load the placeholder resource directly with `fit().centerCrop()`, and that should keep working. `setBanner(EventCard)` dereferences `card.banner.origin.cropUrl` without a null check, and nothing in this fix touches that.

The same kind of breakage shows up elsewhere. The notifications adapter refers to nested classes with a `$` in the name, and that needs fixing at the same time. Other screens probably have Picasso chains with the same one-letter calls. I should search the project for `.a().c()` and for `.a(R.drawable` / `.b(R.drawable` and fix every match the same way, so the build is clean everywhere and not just in this file.

The first test is that the project compiles. After that, an instrumented check on this view should confirm four things. The builder's default header URL loads the bundled asset and hides the placeholder view. An empty icon URL shows the event placeholder in `bannerImageView`. In that same case, `backgroundHeader` keeps its layout-provided content and gets no blurred image. A valid icon URL produces both the rounded icon and the blurred background, each filling and cropped to its view.